The model classes map JSON keys to fields using several different, inconsistent annotation types. UserInfo relies on one of these for keys like "nickname", "icon", "isNewMember", "shareCode", "wechat" and "alipay". All models should bind their keys with Gson, so that Gson deserialization fills these fields correctly.

UserInfo currently marks its fields with @JsonName from lib.json.core.annotation. Several key names differ from the field names: "icon" maps to avatarUrl, "isNewMember" to newMember, "wechat" to wechatBound and "alipay" to alipayBound. If Gson parses the object, it ignores that annotation and falls back to field names. Those four fields would then stay at their defaults, such as null or false or 0. Other models use other annotations, such as JsonKey and an annotation type with an unclear name, so the mapping layer is fragmented. I'm switching everything to Gson's @SerializedName, keeping each key string exactly as it is.

I'm not renaming fields to match the keys. Other code probably reads avatarUrl, newMember and the other fields by name, so renaming would break callers. The rest of the class, below the part I'm touching, may hold more @JsonName uses, and I still need to check it. The Gson dependency must be present in this module. A test should parse a sample payload containing "icon", "isNewMember", "wechat" and "alipay", then assert that avatarUrl, newMember, wechatBound and alipayBound are filled in.